Two problems in the live chat conversation screen. First, if the chat server answers that no expert is available and the user leaves the chat right away, the delayed away-message bubble can still try to update the screen after it has gone, so leaving does not close the chat cleanly. Second, when a recorded voice message fails to load, for example because the file on the device is damaged, the bubble stays in a playing state. Tapping it again should start over cleanly. Both leaving early and a failed playback should leave the screen in a consistent state.

The first-message bubble is shown from a runnable posted to a Handler with a delay. That runnable runs even if the fragment has been paused, stopped and destroyed in the meantime. It then touches rootView and sets the text and date, and some of that probably depends on a live activity. The simplest fix is to return early from run() when getActivity() is null. Removing pending callbacks in onDestroy would also work, but the handler is created inline and not kept, so the guard is less invasive. A test should open the chat, dispatch the away event, destroy the activity, idle the main looper past the delay, and confirm nothing throws.

For playback, handlePlayException only logs the error and calls releaseMediaPlayer(). currentAudioBubble is never cleared, so the bubble still counts as playing and the next tap does not start from the beginning. I will call stopCurrentAudioBubble() before releasing the player, since that is already what completion, pause and recording start use. It checks for null, so an exception raised before any bubble is set is harmless. I will also add playback errors to that method's doc comment. While I am here, the comment next to the synchronous prepare() call is wrong: the prepared event is delivered to this thread's looper afterwards, so the listener set after prepare() still starts playback. I will correct the comment. A test should damage the recorded file, tap play several times, and assert that AudioBubble.isPlaying() is false.